In the Asset Identification report spreadsheet, the optional custom columns 16 to 35 come out wrong. Each asset that names one of these columns adds that name again to the end of the header row, so the header fills up with repeated names, and the values the user typed for those columns never appear in the asset's data row. For example, a Cost Centre entered on an asset is missing from the export. Each custom column name should head its column once, with each asset's value in that column in the asset's row, so the exported report can be read and trusted.

The export first builds a styled header row and sets column widths. It then loops over encode_list and writes one dataRow per EncodeListHolder. For the optional columns 1 to 15, the loop checks that getColumnNameN() is not empty and writes getColumnN() into dataRow at columnIndex++. Columns 16 to 35 are handled differently. They use headerIndex, which is set once from columnIndex before the loop and never reset. They write getColumnNameN() into the header row, not into dataRow. So every asset that carries one of these names adds another header cell, and the values themselves are never written anywhere.

The cause is that these twenty branches were written as header logic and placed inside the per-row loop. Putting header text there is wrong for two reasons. The header is shared, so writing to it once per asset repeats names. And the data cells these branches should produce are never made, so the row is short. Tag Type and image name close each data row, and their column depends on how far columnIndex has moved. If 16 to 35 never move it, those trailing cells probably land to the left of where the header places them.

The fix is to make columns 16 to 35 follow the pattern of 1 to 15 exactly: same emptiness check on the name, and write getColumnN() into dataRow at columnIndex++. Then headerIndex has nothing left to do and goes away, along with the comments explaining its behaviour. I could instead reset headerIndex for each asset, or guard the header writes so they happen only once. That would still leave the values unwritten and keep header work inside a data loop, so it only hides half the bug. Header naming belongs with the code that builds the header row before the loop.

That moves the question of header coverage onto the header code. Once the loop stops writing names into row, the header for 16 to 35 has to come from the header-building code above it. I still need to check that this code emits those names under the same non-empty conditions and in the same order. If it does not, the data cells will sit under the wrong titles or under no title. I should also check how that code picks which columns exist. The data loop decides per asset, so two assets with different optional names would produce rows of different widths. That is already true for 1 to 15 and is left unchanged here.

Edge cases: an asset with no names in 16 to 35 now adds no cells, and its Tag Type and image name follow straight after column 15. An asset whose column name is set but whose value is empty gets an empty-string cell, which keeps the alignment. Several assets naming the same column no longer grow the header.

The test should add an asset with a value in column 16 through the add-asset screen, then save the report and open the generated workbook. It should find the header cell reading "Cost Centre" in the header row and assert that the next row has "CC-7" in that same column. It should also assert that the header's last cell number is that column plus three. That shows the name appears once and only the two closing cells follow it, not a run of duplicated names.